On the ad-watching screen, a finished video should add a point to the stored "point" total. When that total was saved as quoted text, such as "5" in quotes, it is not added up as a number the way a plain numeric value is. Make such a value count, so 5 becomes 6. Also make the form's environment lookup reject a non-symbol argument with a type error.

The existing test that shows "The operation +" in an alert, with nothing written to "point", tells me the add step raises an error when its operand isn't numeric and the screen reports it instead of saving. So a "point" value stored as the JSON-style string "\"5\"" probably comes back from TinyDB as a string, reaches the + step, and fails. I want the reward path to turn a numeric-looking string into a number before adding. A string that isn't numeric should still fail the way the existing test expects, without writing "point". The saved result should read "6", the same form a plain number produces, so later reads stay consistent. I'll check how the TinyDB read and the add helper are written before choosing where the conversion goes.

Separately, lookup$Mnin$Mnform$Mnenvironment is a procedure that other code calls through apply1. Given a Java String in place of a symbol, it should throw gnu.mapping.WrongType, not just return a default or fail later with a vaguer error. A symbol lookup, for example SimpleSymbol.intern("ad1"), must still return the same component, form.ad1. The tests check both behaviours: the quoted-number case ends with "6" after one video, and lookup returns ad1 for the symbol and throws WrongType for the string.